In the region screen's tap handler, the newly created LocationFragment sits in a variable named thisFragment. That reads as though it were the current RegionFragment, which misleads anyone following the navigation code. The name should say which fragment it holds, with no change in behaviour.

When a region is tapped, RegionFragment builds a new LocationFragment and stores it in a local called thisFragment. It then schedules a replace transaction into main_fragment_container with addToBackStack("region") and commit(). After that it builds a bundle whose "icon" value is "flag_" plus the lowercased regionIcon, and passes that bundle to the same local through setArguments. The name thisFragment suggests the enclosing RegionFragment, which is confusing right where the code deliberately sets arguments after commit(). The existing comment explains this works because commit() only schedules the transaction.

I'm renaming the local to locationFragment, after the class it holds. The same naming goes into the sibling handlers in LocationFragment and CountryFragment so the navigation code reads consistently. This is purely a rename: the transaction order, back-stack tag and bundle contents stay as they are. Both uses of the variable have to change together or the file won't compile. No new test is needed beyond confirming that navigation from a region to its locations still works.